When a clock-in gold claim is rejected by the server, the app shows nothing at all, so the user has no idea why the reward was not granted. A rejected claim should show the server's error message to the user, and the success handling should still be skipped.

In `ClockInActivityPresenter`, the result callback only handles `Result.Success`. It reads `data`, runs the success path, or shows the "当前网络不稳定，请重新操作" toast on its inner else branch. A `Result.Failure` falls through silently, and the comment says so plainly: a rejected claim shows no message and skips onSuccess. The separate error lambda only covers thrown errors and always shows the generic network toast. So a business rejection from the server never reaches the user.

I'll add a separate `Result.Failure` check after the success block that shows `result.errorMsg` in a toast. I won't reuse the generic network message, because the server's text explains the actual reason. The success path and the error lambda stay untouched, and onSuccess is still not called on failure. I'll update the comment to describe the new behaviour. It still needs a look whether `errorMsg` can be null or empty, in which case a blank toast might appear. A test should check that a Failure shows its errorMsg and does not call onSuccess.